The Hu-Shen market overview model stores its per-stock data block as the shared common-module stock bean. That type does not describe the data this page actually gets, so the Hu-Shen screen cannot hold its payload in its own market model. The overview should carry a market-module type made for this page, and its accessors should keep working for existing callers.

Today `NewHuShenBean` declares `stockDataBean` as `StockDataBean` from `zt_new_common.bean`, and its getter and setter expose that type. I am changing the field, `getStockDataBean` and `setStockDataBean` to use `StockHuShenBean` from the market module's `model` package, and I am adding its import. I keep the accessor names so call sites that only read or write the field still line up by name. The types no longer match, though, so every caller that builds a `StockDataBean` and hands it to the setter, or reads the getter as one, has to change. That probably includes the parser or repository that fills this overview and the adapter that shows it, and I need to check each one. This fits the wider move to keep market-page beans in the market `model` package, like `MarketFundBean` now living directly under `model`.

I am keeping the field and method names rather than renaming them to match the new type, because a rename would touch more code for no gain. The `StockDataBean` import stays in this file. I should check whether anything here still uses it, and drop it if nothing does. A test should check that setting a `StockHuShenBean` and reading it back returns the same instance. It should also check that the code filling the overview, whether from JSON or manual mapping, puts the Hu-Shen fields into this type, so the switch does not silently leave them null.